The data-loading tasks in the acta form fragments call getActivity() from their background thread. If the user leaves the screen while a load is still running, the fragment may be detached, getActivity() can return null, and the app crashes. Loading should not depend on the fragment staying attached during the background query.

Right now the GetDataAsyncTask in ComponenteBioticoFragment gets its ContentResolver by calling getActivity().getContentResolver() inside doInBackground, on the worker thread. It then queries Contract.ActaCompBiotico.buildUriByActa(mIdActaVisita). When the task runs, the fragment may already have been detached, for example after back navigation or a configuration change. In that case getActivity() returns null and the task throws a NullPointerException off the main thread. Reading fragment state from a worker thread is also fragile in its own right.

My fix is to resolve the ContentResolver once in onPreExecute. That runs on the main thread within execute(), while the fragment is still attached. I keep the result in a field of the task and leave the rest of doInBackground unchanged. I could have null-checked getActivity() inside doInBackground instead, but that leaves a race and skips the load without any signal. Another option is the application context, but this field change is the smallest one. The same pattern appears in ProduccionFragment, VentilacionFragment, SegMineraFragment and the other form fragments, so I apply it to all of them.

onPostExecute probably still touches the fragment, and that needs its own look. A test should detach the fragment while doInBackground is running and check that nothing crashes.